The "set up multi-user" entry in the logged-in settings screen keeps stale state when the screen is rebuilt. After going offline and back online, it can stay greyed out or keep the tap behaviour from an earlier state. On every refresh it should look and act according to the current account and connection.

`initializeMultiUserSetup(isOffline, v)` finds the `setUpMultiUser` TextView and then, depending on the account, sets up unpairing, multi-user settings or the wizard. The offline path greys the text. Nothing resets the view first, so when this runs again on the same view, a grey colour or an old click listener from an earlier build carries over. I already handle this kind of thing for the manage-account entry with `manageAccountDefaultColors`, so I'll copy that pattern. I add a `multiUserDefaultColors` field that caches the original `textColors` the first time, restore it on every call, and clear the click listener with `setOnClickListener(null)` before the branches run.

The capture has to happen before any greying. The first call does that, because the reset runs at the top of the method. One edge case: if the fragment's view is recreated, the cached colours come from the earlier view. That is fine as long as the layout is the same. A test should pin down that toggling offline then online restores the default colour, and that switching account states leaves only the current listener active.